The app and backup list models use misleading field names: the row's displayed app name is stored as "duration", the version as "date", the APK path as "mimeType", and the archived and checked states as "selected" and "locked". Readers misread what the adapters show. The names should say what each field holds, without changing behaviour.

Right now this adapter loads the thumbnail with Glide from backupPath plus "/.images/" plus the file's thumbnail name. It then sets nameView's text from MediaFile.getDuration(). By MediaFile's own doc comment, that value is the text the row shows, which is the app's label, so the name "duration" has nothing to do with what it holds. MediaItem has the same problem. Its date is the version name, mimeType is the APK path, selected means the app is already archived, and locked means the row's box is checked. The class comments have to translate each one. I want to rename the fields and accessors outright rather than add aliases or more comments. Aliases would keep the confusing names callable, and comments are already what this code leans on.

Because this is a pure rename, every caller has to move together. That covers this adapter's getLabel call, and in AppListAdapter it covers getLabel, getVersion, isArchived and isChecked. That adapter's local videoItem becomes appItem, and its comment about "selected items" becomes archived items. The setters are probably called in the code that fills these models, likely LoadAppsTask and MyCreationActivity, and those still need a look. BackupTest reads these accessors too, so it has to switch to getLabel, isArchived and isChecked. Its existing assertions should keep passing unchanged: the shown labels, the archived flags per item, and the checked state after select-all. Those assertions pin down that nothing but names changed.